The null-indicator conversions in `log_bc`, where each `n...` boolean flag is copied into the Log SDT's `_N` byte fields and read back, carry redundant casts. Every byte value is cast to `byte` twice, and every boolean ternary is wrapped in a `(boolean)` cast it does not need. The compiler and static analysis flag these as redundant-cast warnings, and they make the mapping code harder to read. I want these expressions reduced to the casts they actually need, with exactly the same runtime behavior, so that the warnings go away.

Two places in `log_bc` move null indicators between the business component and the SDT. In the first, which fills `obj2` from the component, each flag such as `n1580Log_TrnTipo` or `n2350Log_Trace` becomes a byte through `(byte)((byte)((flag)?1:0))` and goes to a setter like `setgxTv_SdtLog_Log_trntipo_N`. In the second, which loads the component from `obj2`, each flag is set to `(boolean)((obj2.get..._N()==0)?false:true)`. Seven fields go through this in each direction: TrnTipo, TrnSituacao, TrnTransmissao, UsuId, Usuario, UsuMatricula and Trace.

These casts do nothing. The ternary `flag?1:0` has type `int`, so one narrowing cast to `byte` is needed if the setter takes a byte, and the `_N` setters are given byte-cast arguments throughout, so they probably do. A second `(byte)` applied to a value that is already a byte changes nothing. On the reading side, `(x==0)?false:true` already has type `boolean`, so the `(boolean)` wrapper is an identity cast. Both patterns trigger redundant-cast warnings, and repeated across fourteen lines they hide what each line does.

The plan is to keep one `(byte)` around the int ternary when writing, and to drop the `(boolean)` cast entirely when reading, assigning the ternary directly. I could go further and write `get..._N()!=0` in place of `(...==0)?false:true`, which says the same thing more directly. I am holding back on that and keeping the ternary so the change stays a pure cast cleanup that is easy to check line by line. It also keeps these lines in the same shape as the equivalent mapping code elsewhere, which is probably getting the same treatment. The other assignments next to these, including the `_Z` setters, `setgxTv_SdtLog_Mode( Gx_mode )`, the read of `O2351Log_Assinatura` from `getgxTv_SdtLog_Log_assinatura_Z()` and its comment, and the `Gx_mode` read, stay as they are.

On edge cases: an `int` of 0 or 1 cast to `byte` gives the same 0 or 1 whether it is cast once or twice, so values reaching the setters are unchanged. On reading, any nonzero `_N` byte still maps to `true` and zero to `false`, the same as before, including stray values other than 1. Nothing here relies on overload resolution that the outer cast could have changed. The inner cast already fixed the argument type as `byte`, and it still does.

The same redundant pattern probably shows up in the other SDT mapping methods in this class and in sibling `_bc` classes, and those are the further files in this cleanup. It is worth searching for `(byte)((byte)(` and `(boolean)((` across the project to catch any that are left, so the warnings actually go away rather than just getting fewer.

For tests, a round trip should pin the behavior down. Set each of the seven null flags to true and then to false, map the component into the SDT, and check that every `_N` getter returns 1 or 0 to match. Then set the `_N` bytes on an SDT, including a value other than 0 or 1, load them back, and check the booleans. The build should also compile these methods with no redundant-cast warnings.